The simple-mode toggle in MegWindow is hard to read. Its boolean parameter is named noAlt, which says nothing about what it controls. It also picks the browser with a bare literal 1 that only a Javadoc note explains. Make the method self-explanatory so future edits don't break it.

setSimpleMode takes a flag called noAlt. When it is true, the method removes the three browsers from the content pane, re-adds applicationProfilesBrowser spanning three grid columns, and calls doc.selectBrowser(1). The Javadoc has to say "code 1 is AppProfiles" just so the literal makes sense. The parameter name hides its meaning, and the magic number is brittle: if the browser codes were ever renumbered, simple mode would quietly select the wrong browser.

I'll rename the parameter to simple so it matches the method name and the Javadoc. I'll pass MegDocument.AppProfiles instead of 1, which lets me drop the parenthetical from the comment. I still need to confirm that AppProfiles exists on MegDocument, is accessible, and equals 1, so behaviour stays identical. The rename is local, so callers don't change. There is no behaviour change to test beyond checking that simple mode still selects the application-profiles browser.